The QR screen no longer builds against the current project helpers, so it cannot show the business name, draw the QR code or save and share the image. It still refers to an old name for the signed-in user, a two-argument FileProvider call that the AndroidX library does not offer, and an old error-correction field on the QR generator. Bring the screen back in line so it compiles and works as before.

Right now the screen reads the business name from AppUtils.user, builds the share Uri with FileProvider.b(context, file) in the branch that writes the JPEG into the public Pictures folder, and sets errorCorrectionLevel on the QRCodeGenerator. None of these match what the rest of the code uses. The sibling screens (QRActivity, RetailerQRView, the QR fragments and MATMReceipt) are moving to AppUtils.currentUser, the errorCorrection field and the standard FileProvider.getUriForFile. This class has to follow the same way or the build breaks. The short method name b is unclear, and no library call with that shape exists. The real call needs an authority, so I pass getPackageName() plus ".fileprovider", the same as the other screens. I also need to check that the manifest declares a provider with that authority and that its paths cover the Pictures folder, or getUriForFile will throw at runtime instead of failing at compile time.

The behaviour should stay the same otherwise. The QR is still generated at level Q with margin 2, and the JPEG file name and the request sent through QrRequestHandler are untouched. A test should cover three things: the business name appears on screen, the QR bitmap is produced after onStatus, and saving on the older-storage path returns a content Uri that another app can open for sharing.